In CourseItemsListFragment, the ConstraintLayout looked up in setRecyclerView is held in a variable called `color`. That name is misleading, because the object is a layout and not a colour value. It should be renamed to say what it holds, so readers don't misread the background-colour call. Behaviour must not change.

Inside setRecyclerView, on the main dispatcher, the code finds the ConstraintLayout with id linearLayout and stores it as `color`. It then calls setBackgroundColor on it with Color.parseColor(course.color). Having one `color` as the view and another as the course's colour string makes that line read as if a colour were being set on a colour. I'll rename the local to `courseLayout` and update its single use. I'm not renaming the view id or the Section field, because those names live in the layout and the model and would spread the change further. The parseColor comment stays where it is.

This is purely a naming change, in line with the clearer field names going into HubspotFragment's getFormData. The parseColor failure on a null or malformed string still happens and is out of scope here. No new test is needed. Existing behaviour around the background colour and the adapter setup should be untouched, and a compile check is enough.